When a firmware update is running, the firmware update screen gives no way to cancel it. The cancel control exists but stays hidden in every state. Users should be able to stop an update that is under way and then start it again.

Right now FirmwareUpdateActivity's refresh logic starts every pass by hiding mButtonCancel and stopping the spinner. It then shows the spinner again only for status 2, the updating state. Nothing ever makes the cancel button visible, so while the button reads "updating" the user has no way out. The fix is small. In the status 2 branch, next to setting the text to R.string.updating and calling startImgLoading, I make mButtonCancel visible. The hide at the top of each refresh stays, so every other status drops it again. I also correct the comment so it says status 2 shows the cancel button as well.

The test should pin down the full cycle. It starts the update and waits for "updating". It checks that button_cancel is VISIBLE and clicks it. It waits for the "update" text to come back and checks that the button is GONE. Then it starts the update again and lets it finish. That cancel round trip runs inside the update window, so I am probably going to raise DeviceServices.updateMillis from 2000 to 4000 to keep it from racing the update completing.